The chat screen calls an unclear single-letter method on the RecyclerView, recyclerView.a(...), to jump to the newest message. That name is not part of the public RecyclerView API, so the code is hard to read and fragile. The chat should keep scrolling to the last message using the documented call.

In ChatCustomer there are two places that set the adapter and call notifyDataSetChanged. When adapter.getItemCount() is greater than 2, each then calls recyclerView.a(adapter.getItemCount() - 1) to show the last message. I can't tell from the name what `a` does. It probably resolves to scrollToPosition, but relying on that is brittle, and nobody reading the code can check it. I'll replace both calls with scrollToPosition(adapter.getItemCount() - 1). I'm choosing it over smoothScrollToPosition because it keeps the jump instant, which is most likely the current behavior. I'm leaving the "> 2" guard and the empty-list branch that follows as they are.

The same kind of names show up in other screens, for example scroll listeners and layout-manager getters, so those need the same cleanup. Everything should still compile against the real RecyclerView API. A test should load a conversation with more than two messages and check that the last item is visible.